In the system notification list, switching out of the admin/edit mode always re-enables load-more, even when the last page has already been reached. Also, a failed "load more" request skips that page on the next attempt. Paging should stay correct after mode switches and after load errors.

When the toolbar right action switches back to the normal view, the code hides llBtm, turns refresh back on and unconditionally calls setEnableLoadMore(true). That ignores whatever the list already knows about whether more pages exist. Probably canLoad is the field that tracks this from the last response. I should confirm where it is set. Using it here restores the previous load-more state instead of forcing it on, so the user doesn't see a load-more spinner at the end of the list.

In the request callback's onError, updateRefresh(isRefresh, false) stops the spinner. But pageNo was probably incremented before the load-more request, so the page number stays advanced and the next pull-up asks for the page after the one that failed. I'll decrement pageNo only when the failed request was not a refresh, since a refresh presumably resets pageNo itself.

Tests should check that leaving edit mode at the last page keeps load-more disabled. They should also check that a failed load-more followed by a retry requests the same page again.